Two small spots in SdkManager carry needless code. The "lang" body parameter is built by appending an empty string to a value that is already a String. showLoginMenu fetches the current account into a local it never reads and hides the warning about it. Remove both so the code reads cleanly with no change in behaviour.

When a language directory is set, the request setup passes languageDir + "" as the "lang" body parameter. languageDir has just passed a TextUtils.isEmpty check, so it is non-null, and the concatenation is a no-op that only makes the reader wonder about a hidden conversion. Passing languageDir directly gives the same value. In showLoginMenu, after the isInited check, the code reads SdkConfig.getInstance().getAccount() into an Account local that nothing uses. A @SuppressWarnings("unused") annotation hides this rather than fixing it. The call to LoginManager.getInstance().showLoginMenu is what the method is for.

The one thing worth checking is whether getAccount has side effects, such as lazy loading, that showLoginMenu depends on. It probably is a plain getter, but I will look before dropping the call. If it is, dropping the local also drops the last use of the Account import in this file, which then needs a look. A test should confirm that the "lang" parameter still equals the configured directory and that the login menu still opens after init.